The user profile screen no longer lines up with the app's shared code. It still reads the signed-in user's data from the old login-response field on the app-wide config, which now exposes that data as the profile. It also registers keyboard visibility through an old helper, and it uses unclear calls to hide the toolbar title and to write log messages. The screen should build and behave as before: offer driving score when any vehicle has a DTCU device, hide the toolbar title, open mPIN re-entry with the user type, and log picture saving and gallery picks.

Right now UserProfileActivity gets the signed-in customer's vehicle list and user type from AppConfig.instance.loginResponseData. It reads the vehicle list there to decide whether any vehicle has a "DTCU" device, which is what enables driving score. When the mPIN row is tapped, it reads getUserType() from the same object to decide whether to open CreateMPinActivityNew in re-entry mode and to fill the "customerCategory" extra. The shared config now carries this data as AppConfig.instance.profile, so both places have to read from profile. The other screens changing alongside this one are moving to the current shared names in the same way.

The DTCU check keeps its shape: first a null check on the container, then a check that vehicleDetails is non-null and non-empty, then a loop that sets bIsDTCU on a case-insensitive "DTCU" match. The whole block is still inside the try, so a vehicle whose deviceType is null is handled the way it is today. The mPIN branch is different. It calls getUserType() on the container with no null check. That is true of the current code and stays true after the switch to profile. I am not changing that behaviour here, but whether profile can be null at that point still needs a look.

The toolbar setup calls an unclear method p(false) on the support action bar. Given the comment-free context, with toolbar.setTitle("") right before it, it is meant to stop the action bar from drawing its own title. I am using setDisplayShowTitleEnabled(false), which says exactly that. OfferListActivity makes the same replacement in its toolbar setup, so the two screens stay consistent.

For the keyboard, the activity registers its own KeyboardVisibilityListener through the app.util.KeyboardVisibility helper. I am dropping that import and calling register on app.util.KeyboardVisibilityListener by its full name. The activity already passes an instance of a class with the simple name KeyboardVisibilityListener, so importing the util type would probably clash with it. The fully qualified name avoids that clash without renaming the listener. I still need to confirm that the util type exposes a static register that takes the activity and the listener.

Logging uses l0.a.a.b, whose meaning is unclear. I am replacing both calls, in the picture-saving method and in pickImageFromGallery, with Timber.i and keeping the same format strings and arguments. OfferListActivity replaces its l0.a.a.a call with Timber.d, so the "b" form corresponds to info and I keep that level. I am using the fully qualified timber.log.Timber rather than adding an import, which matches how the other screen writes it. SessionUtils.saveProfilePictureName and the returned absolute path stay the same.

A test should check the following. Driving score is offered when profile.vehicleDetails contains one entry whose deviceType is "dtcu" in any case, and is not offered when the list is empty or null. The toolbar shows no title. Tapping the mPIN row with a non-null user type starts CreateMPinActivityNew with RE_ENTER_MPIN true and customerCategory equal to profile.getUserType(). Tapping it with a null user type starts nothing. A smoke check that the keyboard listener registers without error and that picking from the gallery shows topLayerImage would cover the rest.